UserSession has turned into a pile of aliases. The same session is reachable as getInstance, current, getCurrent, get, require and others, plus a nested IdValidator object that repeats them. It also passes the API base URL through from config. Callers use these names at random, and some add !! or ?. to a value that is never null. The session should expose one way in, and code that needs the base URL should read it from config directly, with behaviour unchanged.

In this API class, getModItemsByPath and getModItemsPage build their URL from UserSession.IdValidator.getInstance()!!.getBaseUrl(). That call is only a pass-through to AppConfig.getBaseUrl(). The !! guards a session that is a private val and so always exists. The session has no real stake in the base URL. Going through it ties the networking layer to the user session for no reason and leaves a null assertion that reads as though it could fail.

I'll call AppConfig.getBaseUrl() directly and keep the orEmpty() and the removePrefix("/") handling exactly as now. An unset base URL still becomes "", so getModItemsByPath sends just the path. getModItemsPage still fails toHttpUrlOrNull and returns null. The UserSession import goes and AppConfig comes in. I'll reword the KDoc so it no longer mentions the validator or the !!. I considered keeping a getBaseUrl on the session as a thin wrapper, but that keeps the very indirection I'm trying to remove.

Other files need the same cleanup. ApiService and RetrofitClient read the base URL from AppConfig directly. View models, view holders, DataCacheRepository and AppPreferences switch to UserSession.current(), using the categories, itemFiles and user properties. Calls written with ?. or !! on the session drop them. LoginViewModel assigns user instead of calling setUser. Once no callers remain, the alias methods and the IdValidator object can be deleted. A test should check two things. With a base ending in "/" and a path starting with "/", the URL has exactly one slash at the join. With no base URL, getModItemsPage returns null.